A test in CallMasterAPIServiceTest finishes as soon as the master data row shows a Post_Count of 3. The service chain's final answer still starts the bucket list service after that point, and that start can leak into a later test and make it flaky. The test should not end until this last step has happened.

The test now waits with StartedServices.awaitWithClock only until masterCount() returns a row whose data contains "\"Post_Count\":\"3\"". Per the comment I'm writing, the chain's last answer then starts BucketListService. That happens after the condition already passes, so the test can return while the start is still pending. It probably lands in the next test's application state, or its clock, and muddies what that test sees. I don't want to add a sleep or clear the started services at teardown. Clearing would hide the ordering rather than check it. The precise fix is to wait a second time, for the event itself.

So I'll add a second awaitWithClock that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). It returns true only once the intent's component class name equals BucketListService's name. It also guards against null, because no service may have started yet. One thing still needs a look: getNextStartedService consumes the intent, so if another service starts first, polling may skip it. That is acceptable here, since only the bucket list start matters. The new imports are shadowOf and Intent. RuntimeEnvironment and BucketListService probably resolve already, but that needs checking.